The notice dialog that lists notices for the logged-in user's country and group is written against a base class and builder calls with unclear names (d_2, s, u, p), and it sets up its binding and spacing in ways that do not match the rest of the drink screens. It should use the standard AndroidX and Dagger API by name, so the code is readable and behaves like its neighbours.

NoticeDialog extends d_2, whose role is unclear from its name. It still declares an injected viewModelFactory, so the base class has to perform Dagger injection before the factory is used. The neighbouring DrinkFragment now injects through AndroidSupportInjection and shows this dialog with show(parentFragmentManager, ...), so the dialog must be a support dialog fragment. DaggerAppCompatDialogFragment fits both needs, so I use it instead of hand-writing injection in onAttach. The builder calls s, u and p take a title resource, the binding root and a close label with a listener. By their arguments, they are setTitle, setView and setPositiveButton, and I rename them to those. The close button must still route to onCloseClicked, because that is where the checkbox state is recorded.

For the binding, I call setViewModel explicitly. The generated binding class has a typed setViewModel that stores the model in mViewModel, and property-style assignment probably has no matching getter to rely on. The spacing becomes 8.dpToPx(), which assumes an Int extension exists in the project; I still need to check that it is defined and gives the same pixel value as the old dpToPx(8). A test should open the dialog and confirm the drink_notice title, 8dp spacing between list items, an injected factory, and that pressing close records the checkbox state.